The sub-account UI tests drive screens by calling performClick() on views, or by finding a label and clicking it, and flip a radio button with setChecked or a tab with select(). None of these care whether a person could actually do it: a hidden, disabled or off-screen control still "works", so the tests can pass while the real screen is broken. I want every interaction in these tests to behave like a real tap and fail when the target isn't reachable. With that in place, two flows should be covered: adding a category while a row is selected, and expanding the hidden dishes in an order detail.

Right now the goods, meal, order and QR tests talk to views directly. Calls like onSale.ivMenu.performClick() or add.btnAddGoodsSubmit.performClick() fire the listener whatever state the view is in. The tap(view, text) helper finds a child by its text and clicks it. In the meal test, add.rbUnsel.setChecked(true) sets the radio state without a click, and in the QR test tabs.tl.getTabAt(1).select() switches tabs by index without touching the tab strip. So the tests say nothing about whether a control is visible or enabled, or whether the swipe menu really exposed 下架 or 删除 before we pressed it.

My plan is one interaction helper in the shared SubTest base with two forms. The first takes a view, checks that it is shown and enabled, and then clicks it. The second takes a root view and a label, finds the descendant with that text, applies the same checks, and clicks it. Every performClick, setChecked and tab select() call in these tests, and every tap except the one on the home page, moves to that helper. For the radio button, a real click should check it through the normal path. For the tab layout, pressing the label "小程序点餐码" replaces selecting by index, so the test also confirms the tab shows that text.

I'm not adding a separate "clickable" assertion before each existing performClick. That would double every line and would still let someone forget it. One entry point keeps the tests readable and makes the stricter behaviour the default. The text form replaces tap completely, so there aren't two ways to do the same thing.

Some edge cases need care. Rows returned by swiped() must have their action buttons actually visible after the swipe, or the new check fails, and that is the point. Popups from popup() and the AlertDialog buttons in confirm() go through the same path, so a dialog that never showed its positive button now fails loudly. Buttons throttled to one click per second still need the existing Thread.sleep(1000) before a second press, because the helper should not hide that throttle. The QR test returns to the list through fromHome("点餐码", SubQrFragment.class) instead of tapping the home page's view tree. I still need to check that this helper exists in the base class and behaves the way the old path did.

Once taps are honest, I want two flows pinned down that the old style skipped. In categoriesAddEditDelete, the test should select row 4 before pressing ivAdd. The dialog must then show "新建分类", not an edit of the selected category, and the new 凉菜 entry should still land at the end of the list. In the order detail test, pressing rlOrderMore, the "还有N件" control, should leave three children in llOrderDetail44, so that all the dishes are listed. Both assertions are probably where a regression would show, and the source of either bug, if one exists, still needs a look in the fragments.

What the tests should pin down in the end: every action goes through a reachable, enabled view, so a hidden or disabled target is an immediate failure rather than a silent pass. Beyond that, the existing toasts and list contents stay as they are, and the two new assertions cover add-with-selection and the expanded dish list.